The country picker dialog and other Java sources still mark nullability with unclear annotation types imported as n.c.a.d_2 and n.c.a.e_2. Tools and readers can't reliably tell which parameters may be null. They should use the standard JetBrains @NotNull and @Nullable annotations.

In SelectCountryDialog, getAdapter and the view parameter of initViewAndEvents carry @d_2. In onFilter, the item carries @e_2 and searchText carries @d_2. Read against the overridden base methods, d_2 probably means "not null" and e_2 "nullable". Because the names are unclear, the Kotlin side and lint can't make use of them. I'll switch the imports to org.jetbrains.annotations.NotNull and Nullable and replace each annotation to match. The behaviour stays the same: the adapter, the filter delegating to super, and setting the title after the base setup.

The same import swap is needed in the other Java files that use these annotations, such as the calculator base and the kline fragment. I still need to check whether e_2 was used there in the "not null" sense before picking the replacement. A compile is the real test. It should confirm the Kotlin base signatures still match with no nullability warnings.